When viewing another user's posters, the list is shown or hidden by that user's comment-privacy setting, not their poster setting. A user who hides comments but shares posters sees their posters hidden, and the reverse leaks them. Poster visibility should follow its own privacy setting. Deleting a poster while logged out should also stop after the login prompt.

Right now FragmentMyPosterList checks user.isShowComment in two places when the viewed user is not the current user. initListView uses it to decide whether to install the privacy empty view. getListData uses it to choose between calling presenter.getMyPostList with the other user's id and calling refreshListData(1, null) with no request. The comment even says posters share the comment flag. Since User has a separate isShowPoster, I switch both checks to it so the empty view and the skipped request stay in agreement. I also update the comment. FragmentUserPosterList has the same two checks and gets the same fix. The collect lists move to isShowCollection in the same way, while the comment list keeps isShowComment. The own-list and null-user paths stay as they are.

In the delete confirm's onClickSure, a logged-out user gets the "请先登录" toast, but execution then falls through to model.deletePoster. I return right after the toast. Tests should cover another user with isShowPoster false but isShowComment true: the privacy view appears and no request is sent. The reverse case should load normally. A logged-out delete should make no call.